In CustomToolBar, a TITLE_WHITE slot only gets its transparent background because it happens to be built after the left slot. Each slot build resets the toolbar to white, so a later slot can silently undo it. The transparent background should hold whatever the slot order.

Today createAndBindViews calls removeAllViews and then sets the toolbar background to page_bg_white every time it runs, once per slot. A TITLE_WHITE slot makes the toolbar transparent. That only survives because the center slot is built after the left one. The javadoc of createAndBindViews and of BACK_TITLE_WHITE in ToolBarStyle both admit this. If a TITLE_WHITE slot sat left of any other slot, or the build order changed, the transparency would be overwritten. I could reorder the builds or special-case the right slot, but that keeps the fragile coupling. Resetting once is cleaner.

I plan to move the white reset into initView so it runs once, before any slot is built. The default stays white, and any TITLE_WHITE slot wins no matter where it sits. Both comments, the one in this file and the one on BACK_TITLE_WHITE, need rewording so they stop describing the ordering dependency.

I still need to check whether anything calls createAndBindViews outside initView and relied on that per-call reset to white. A test should build BACK_TITLE_WHITE and a non-white style and check that the background is transparent and white respectively.